Fetching a resource over http fails when the server redirects to https. The JDK does not follow redirects that change protocol, so we get back the redirect response instead of the page, stylesheet or image. Many sites now send plain http to https this way. Such redirects should be followed, up to a sensible limit. Cookies, basic authentication and gzip acceptance should still apply to every request, and an SSL handshake failure should still be reported as it is today.

Today `getResourceAsBytes` opens one connection and, for an `HttpURLConnection`, hands it to `readHttp`. That method sets the cookie header, basic authentication and `Accept-Encoding: gzip`, then reads the status and body. The JDK follows same-protocol redirects on its own but stops at a 3xx that goes from http to https. So the loop I need only has to handle protocol changes. I will open the connection, set the headers, and read the status and `Location`. If the status is from 300 to 399, a Location exists, and the target resolved with `new URL(u, location)` uses a different protocol, I disconnect and go around again. Resolving against `u` covers relative Locations. Anything else goes to `readHttp` with the current URL, so the final address is passed on. I will cap this at 5 hops. Past the cap, the last 3xx response is read as is, not thrown.

Because every hop needs the same headers, I will split the header setup out of `readHttp` into its own overridable method. `readHttp` will only read the response. This breaks `HttpsResourceProvider`, which overrode `readHttp` to turn `SSLHandshakeException` into "older ssl version". The handshake now happens at `getResponseCode` inside the loop, before `readHttp` runs. So that wrapper has to move up to `getResourceAsBytes`. Tests should use a stubbed `openConnection` to cover: an http-to-https redirect is followed, a relative Location resolves, headers are sent on each hop, the hop limit stops a loop, and a handshake failure is still wrapped.